The view binding classes, including the one for the adult_dialog layout, import and use androidx.annotation's NonNull and Nullable on their fields, constructor parameters, getRoot, and the inflate and bind factories. I want these classes to build with no dependency on androidx.annotation at all, so the project can compile where that library is unavailable. Callers, signatures and runtime behaviour must stay the same. Nothing about inflating or binding layouts should change apart from the missing nullability hints.

Right now AdultDialogBinding imports androidx.annotation.NonNull and Nullable. It marks rootView, adultOk, datepicker and gender as NonNull, and it puts the same annotations on the private constructor, on getRoot, on both inflate overloads and on bind. The second inflate overload marks its ViewGroup parent as Nullable, which fits, since the one-argument overload passes null. None of these annotations affect code generation or runtime. They are only compile-time metadata, yet the imports force a dependency on the annotation artifact. Sibling bindings such as LiveUserListBinding, DialogChatSetBinding and EmojiDialogBinding follow the same pattern, so they need the same treatment.

I will strip the annotations and their two imports and leave every declaration otherwise the same. The annotations do nothing at runtime, so dropping them changes no behaviour. Passing null as parent still works, because the code hands parent straight to LayoutInflater.inflate and reads attachToParent. The ViewBinding interface's getRoot override keeps its @Override annotation. I can rewrap the constructor and inflate parameter lists onto fewer lines now that they are shorter. The bind logic with its missingId block and R.id lookups stays untouched.

The main cost is that Kotlin callers lose the precise nullability types, so the returns become platform types, and lint loses some checks. I accept that. The remaining binding classes in the package probably need the same edit, and I still need to check that nothing else in the module still uses androidx.annotation. A useful check is to compile the module without the annotation artifact and confirm that inflate(inflater) still produces a binding whose getRoot is the inflated LinearLayout.